When a clothes-horse time report arrives and a listener registers or unregisters itself (or another listener) from inside its onClotheShorseTimeReport callback, the dispatch loop crashes on concurrent modification. Listeners need to be able to change the registration set from within their callbacks without breaking delivery.

Right now onEventMainThread takes the lock on this and loops directly over mClotheShorseTimeReportListeners, a HashSet, calling each non-null listener with event.getClotheShorseTime(). Since the callbacks run on the same thread under that lock, a listener that adds or removes a listener reenters without blocking and changes the set mid-loop, so the HashSet iterator throws on the next step. The existing comment already says as much.

I'll iterate over a fresh HashSet copy taken inside the synchronized block. The live set can then change freely during dispatch. I'm not moving the callbacks outside the lock or switching to a concurrent set type, because that would touch the field and how register/unregister work. With the copy, a listener removed during dispatch still gets this event, and one added during dispatch does not. The null check stays. A test should have a listener unregister itself, and another register a new listener, during the callback, and check that no exception is thrown.